This activity no longer builds against the rest of the project. The audio service, cache service, playlist, ad loader, theme and track-info helpers it calls now use different method and field names, and several dialog and menu calls use unclear single-letter support-library names instead of the readable builder and compat methods. I want the activity to compile again and behave as before: playback controls, cache handling, sharing, track info, ads, theming and the refresh indicator should all work against the current helper APIs, with no change to the other files.

The activity reaches into many collaborators: the bound AudioService and AudioCacheService through a binder's weak reference, the Playlist and its PlaylistExpander, AdLoader, CachePolicy, ThemeUtils, StationNames, TrackInfo2 and AudioItem. Right now it calls names like isCurrent, resetTrack, deleteFile, hasTrack, hasCacheItem, isSameItem, includeUriInShare, loadBanner, reset, noInfo, getStreamTitle, and reads fields like expander.name, className, playlist.state and AudioServiceBinder.serviceRef. These no longer line up with what the helpers expose, so the file is the thing to fix, and the helpers stay as they are.

The approach is mechanical: at each call site I switch to the current name while keeping the surrounding logic identical. The pause, stop and reset branches still gate on isSamePlaylist plus the current-index check, now isCurrentIndex; resetting calls resetPosition; deletion calls deleteCachedFile; both service connections cast to ServiceBinder and read serviceReference; the cache connection still selects audio_cache.dat and then requests loading of Radio84426_cache.dat through requestLoad. The cache-sync task uses isTracked, isSameAs, and CachePolicy.isEnabled and isAutoDownloadEnabled, while the local variables keep their names usesExternalStorage and autoFetch. The saved state writes playlist.playbackState.name(). The listener field's type becomes Listeners. Both places that configure a PlaylistExpander set path and ownerClassName instead of name and className.

The dialog code is the part that needs more than a rename. The track-info dialog and showPermissionDialog are built with unclear chained calls where the same letter stands for title, view, click listener, cancel listener and create. I replace them with AlertDialog.Builder and setTitle, setView, setPositiveButton, setOnCancelListener and create, and setMessage for the permission dialog. Since the readable button setters take a label, the positive button uses android.R.string.ok and the permission dialog's negative button uses android.R.string.cancel with the same click listener as before. The cancel listener still clears showingTrackInfo, so onSaveInstanceState stops reopening it. The refresh spinner likewise moves to MenuItemCompat.expandActionView and collapseActionView.

A few replacements deserve a second look because the new names do not obviously mean the same thing. The accent colour is initialised from StationNames.getDefaultIndex, the secondary toolbar text colour now comes from ThemeUtils.getAccentColor on a themed context from getThemedContext, and the share label reads item.year into a local still called genre. I follow the names the helpers offer now, but I should check each returns the kind of value the caller expects, and rename the genre local if the field really holds a year. Likewise includeUriInShare becomes isRemote in both share paths; I should confirm that local files are the ones that stay without a uri.

Edge cases are mostly preserved by leaving conditions untouched: the -1 sentinels for accentColor and themeColor, the empty and "no track" checks before building the share text, the comparison of the track-info result against TrackInfo2.empty() by identity, and the song-title branch that joins the item title and song title with two line separators. The identity check only works if empty() returns a shared instance, which is worth confirming. The expandable-playlist restart path keeps its status checks and calls AdLoader.refresh before them.

For testing, a successful build is the first bar. Beyond that I want checks that pause, stop and reset only reach the service when the row is the service's current track of the same playlist, that deleting an item goes to the cache service when bound, that the track-info dialog shows an OK button and clears showingTrackInfo on both dismiss paths, that the share text includes the uri only for items that should carry one, and that the saved preferences still store playerState and currentTrack.